The table-backed panels and dialogs fetch rows, label entries and reload lists through differently named methods: rowAt, getRowAt, getRow, getItemLabel, loadTasks and others. Callers, including the comment panel's delete action, should use one consistent set of names so the listeners read the same everywhere and are easier to maintain.

Today the delete listener for the comment panel gathers the selected rows with commentTableModel.rowAt and skips any index that comes back null. It builds the confirmation text with getItemLabel, one line per row. When RecordActions.saveAll succeeds it reloads the list with loadTasks, passing null and TicketCommentPanel.selectedRow. The behaviour is fine. The problem is naming: the same operation goes by rowAt in one model, getRowAt in another and getRow in a third. The owner methods have task-flavoured names that don't fit a comment panel.

I am renaming rather than adding aliases, because keeping both names would keep the inconsistency alive. So the listener calls getRow, getEntryTitle and refreshComments. The null skip, the list building, and reloading only after saveAll succeeds all stay as they are. The renames also need to be made in the table model and in TicketCommentPanel itself, and probably in other callers. A test should check that null rows are still left out and that a refresh happens only when saveAll succeeds.